The rating sheet on the crypto market screen does not act like the news rating sheet. Its three actions go elsewhere: two close the sheet through the fragment, and one also opens the archive chart, so rating never reaches the rating flow. Answering "no" should let the fragment's rating view model move on to the proposal sheet. "Yes" should close the sheet and start feedback submission with the held context. Swiping the sheet away should just close it. The content should also be plain composable UI, not a hand-driven function object.

Right now `CryptoCurrencyBottomSheetContent` implements `Function3<b_2, Composer?, Int, Unit>`. Its `invoke` calls `ConfirmDialog` with named `confirmAction`, `desistAction` and `rejectAction` arguments, then passes a trailing `null`, the incoming `composer` and `0` straight through. Its first action calls `cryptoCurrencyFragment.dismissBottomSheet`. Its second does the same and then calls `openArchiveChart(context)`. Its third calls `bottomSheetDialog.dismiss()` directly. In `CryptoCurrencyRatingJob`, the `ShowRatingDialog` branch only builds this object inside the `showBottomSheet` lambda and never calls it with the sheet. So the dialog is probably never drawn at all, and its actions don't touch the rating flow.

I'll make the class an ordinary holder with a `@Composable` member that takes the sheet. That lets the compiler handle the composer and the changed-flags argument, so I don't pass them by hand, which is fragile. I'll call `ConfirmDialog` with its named `onNegativeClick`, `onPositiveClick` and `onDismiss` parameters so the order can't silently drift. The negative action calls `ratingViewModel.dismissRatingDialog()` before dismissing the sheet, so the view model can emit the proposal event. The positive action dismisses first and then calls `submitFeedback(context)`, which mirrors the news rating sheet. Swipe-away only dismisses. The call site in the rating job has to call the new member with `it`. I should also check whether `dismissBottomSheet` and `openArchiveChart` on the fragment still have other callers.

A test should check three things. "No" calls `dismissRatingDialog` and closes the sheet. "Yes" closes the sheet and calls `submitFeedback` with the held context. Dismissing does nothing but close. It should also check that the `ShowRatingDialog` event actually draws the dialog.